When extracting a zip archive fails partway, for example because an entry is rejected or an I/O error occurs while writing, the archive and the output file being written stay open. Repeated failed extractions can leak file handles and keep files locked. The archive and any open output stream should always be released when extraction ends, whether it succeeds or fails, and the method should still return false on error.

Right now `extract` creates the `ZipFile` and each entry's `BufferedOutputStream` as locals inside the try block. Any cleanup that exists probably happens only on the normal path, so an exception from `resolveZipEntry` or from a read or write leaves both open. The catch blocks only print the stack trace, and nothing outside the try can reach those objects to close them. My fix is to declare `zipFile` and `dstOutStream` as null before the try, assign them inside it, and close them in a finally block. Each close is guarded by a null check, and any IOException from closing is swallowed so the method keeps returning the same result. I'm using a plain finally rather than try-with-resources, probably because the project's language level or minimum Android API may not allow it. It also keeps the existing control flow and catch blocks unchanged.

Several edge cases matter. `dstOutStream` is reassigned for every entry, so the finally block only closes the most recent one. Closing a stream that the normal path has already closed should be harmless. If the `ZipFile` constructor throws, both variables stay null and are skipped. The `inStream` from `getInputStream` still needs a look. A test should force a failure mid-extraction, check that `extract` returns false, and check that the partially written file and the archive can then be deleted or reopened.